On the pattern lock screen, a wrong pattern only logs "dsnt match": the drawn pattern stays and the user is not told it was wrong. Pressing back always exits the whole app, even while a new pattern is being set, when it should just return.

When the drawn pattern does not match, the mismatch branch only logs, so the user sees no feedback. I want it to clear the pattern with materialLockView.clearPattern() and set text_slection to R.string.wrong. onBackPressed currently calls System.exit(0) unconditionally. getvalue appears to hold the stored pattern, or null or the string "null" when none exists yet, so that is probably the signal for whether this screen is unlocking the app or creating a pattern. I only want to exit when getvalue is neither null nor "null". Otherwise finish() and super.onBackPressed() run as they already do, and the user goes back.

text_slection is a public static TextView. That keeps a view reference alive beyond the activity and is shared across instances. I am making it an instance field, but I still need to check that no other class reads it as Lock_View.text_slection. A test should pin down two things: a wrong pattern clears the view and shows the wrong message, and back during pattern creation finishes the activity without exiting.